The save routine in CDao, which stores the single csl_c row with id 1, leaks resources. The cursor from the existence check is never closed. The database is closed only when a new row is inserted, so when the row already exists the connection stays open. Each save should release both, on every path.

The method opens the database and runs "select * from csl_c where id=1" to check whether the row exists. It reads cursor.getCount() and then never closes the cursor. If the count is 0 it runs the insert and calls db.close() inside that branch. When the row already exists, nothing closes the database. Repeated saves therefore accumulate open cursors, plus an open connection for each save that finds the row, and Android probably complains about leaked cursors or databases.

I close the cursor right after reading the count, because only the integer is needed afterwards. I move db.close() out of the if so it runs on both the insert and non-insert paths. I could have wrapped the body in try/finally. That would also cover an exception thrown by the insert. I keep the smaller change to match the identical fix in UsercountDao. A test should call save twice, once with the table empty and once with the row present, and check that no cursor or database is left open either time.